When a company has passed audit but has not yet signed its platform service agreement, logging in takes it straight past signing. The login sends it to the main screen or back to where it came from, so nothing asks it to sign. The login should send such a company to its role's signing status, where it can sign or sign again. Once the agreement is signed, the login should go on as usual. The signing tests should reach these screens from a real login, not by opening them directly with hand-made extras.

Right now LoginActivity saves the session and then picks a destination. A company under review goes to its registration status, and a rejected one goes to AuditFailureActivity. When the intent carries "key_tab_no" the user goes to MainActivity. Otherwise the screen closes back to its caller. No branch looks at whether the agreement is signed, so an approved company that never signed is treated like any other. The login data already carries a contract status. The gap is only in how the login routes.

I'll add a branch after the review and rejection cases and before the "key_tab_no" case. It applies when user_status is "2" and contract_status is "1", and it starts SignedRoleResultActivity with the company id as "from_home". Putting it before "key_tab_no" means a login after a log-out or an expired token still stops at signing first. Both conditions are needed so that a company still in audit keeps its own screens. I'd rather route in the login than leave it to MainActivity to find out later. The login already owns these status decisions, and keeping them together makes the order explicit. The class comment should then list the new case.

There are two smaller flaws in the same code. The login stores the phone as the user name, and the form prefills the phone field from that name. Screens further on probably read the name as the user's real name. With the legal representative chosen as identity, the personal info form probably takes the name from the store, and today it would get a phone number. I'll store data.getReal_name() as the user name. The prefill will read getUserMobile() instead, so the login screen still offers the phone just used. LoginTest should check that the name is the real name and that a fresh login screen shows the phone.

The signing tests currently launch ContractPersonalInfoActivity and SignAgreementActivity with extras typed out by hand. That proves little about the real path. I'll add a helper that marks company 1's contract as waiting to be signed ("待签署") and logs in as the buyer. It then follows the login to SignedRoleResultActivity and waits for that status text. This relies on the shared login helper returning the login screen so it can be followed. AccountTestCase's own logIn helper then becomes redundant and should go. I still need to check that the shared base provides that helper.

The real-name test then taps the re-sign action (重签) and confirms the dialog. It follows through EnterpriseCertificationActivity to the personal info form and picks the legal-representative identity. It no longer types a separate legal name and ID, so the submitted auth record should carry "张采购" as legal_name and the signer's own ID number as legal_idcard. The agreement test taps the sign button on the status page and follows it to SignAgreementActivity, and the stamping and SMS checks stay as they are.

The edge I most want covered is what happens after signing. Once the server records sign_time, a second login must not route to signing again. Since that login has no "key_tab_no", it should start nothing at all, so the next started activity is null. That check shows the new branch depends on the live contract status and does not fire on every login.